The draw test for the bank card forms checks that the card face is drawn as a card above the form fields. It does not check whether the face names the card's type. A credit card face should read "信用卡" and a debit card face "储蓄卡". Without this check, a wrong or missing label on the card face would go unnoticed.

In cardFormsShowFieldsBelowCard, cardForm("10") is the credit form and cardForm("5") is the debit form. For each one, the test asserts that bank_card_view is drawn, and for the credit form it also asserts that the face takes up less than half of the root view's height. It also checks that the form's own fields and next button are laid out: validity and cvn2 on the credit form, pin, phone and btn_next on the debit form. Nothing reads the text on the face. The bank_type TextView could show a placeholder, or the same label for both forms, and the test would still pass.

I'll add two equality assertions on the text of bank_type. For the credit form I look it up inside the face view, so the label is pinned to the card itself. For the debit form I look it up from the fragment's root view, which is probably fine as long as the id appears only once in that layout, but that still needs a look. Comparing exact strings holds down both the mapping from type code to label and the Chinese wording. I'll also update the doc comment so it says the face names the card's type.